Fetching mail can lose messages. If storing the fetched mails in the local default folder fails, the server copies are still deleted, and the user sees nothing beyond a console stack trace. Mails must never be deleted on the server unless they were saved locally, and fetch errors should be shown to the user.

Today the fetch routine copies the new messages into an array and opens the store's default folder. It appends the messages, calls saveMessages() and closes the folder. Only then does it close the server folder with folder.close(true), which expunges the server copies. The return value of saveMessages() is thrown away, so a failed write still leads to the server delete. The catch block only resets max and prints the stack trace. Each account probably fetches in its own thread, and all of them share the default folder and its file, so parallel open, append and save calls can interfere with each other.

I wrap the open/append/save/close sequence in a synchronized block on ac.user.store and keep the boolean result. If saving fails, I throw an IOException before folder.close(true). That skips the expunge, and the existing catch handles it. In that catch I add GUIFacade.showErrorDialog, which matches the other error handlers that now report to the user. A test should make saveMessages fail and check that no server messages are deleted and that the dialog appears.